Long-pressing a widget on the home screen now opens the widget's own menu (delete, resize, …), but picking "resize" there does nothing. The resize frame should appear around the widget, with its cells and span, just as the existing resize path already does.

HomeFragment already has a subscriber for unnamed.WidgetResizeEvent. That subscriber takes an event holding an ItemMergeTask with a DragItemInfo, fills resizeView's selection rect from the cell position and span, and hands it the page item adapter. WidgetMenu reports a resize differently: its event carries a drag target. The target's getInfo() gives the uuid, column and row index, and column and row size, and getView() gives the widget view. Nothing on the home side listens for that event, so the menu's resize choice is lost.

I want one place that sets up the resize frame, not two copies of the computeRect logic. So I add a subscriber for the menu's event. It rebuilds an ItemMergeTask with a DragItemInfo of type Item.class from the target's info and view, then calls the existing subscribe with an unnamed.WidgetResizeEvent wrapping it. The trailing 0 passed to ItemMergeTask is unclear to me and still needs a look.

Two event classes share the name WidgetResizeEvent, so I should check that each overload resolves to the class I mean. I should also confirm that PopupPositioner's new widget branch really posts through the same BusProvider bus.

A test should pick resize from a widget's menu and check that the frame opens at that widget's cellX/cellY with its spanX/spanY.